The shared AdManager counter that decides when an interstitial shows on a list tap is called lastShownTime. It actually counts taps, not a time. The name misleads anyone tuning the click-gap logic. Rename it to reflect tap counting, with unchanged behaviour.

Today ElementClickListener reads the "interstitial_common_click_gap" preference into a local named value, with a default of 1. When AdManager.getInstance().lastShownTime modulo that gap is zero, it takes the interstitial path. Otherwise it opens the element directly. Either way it then increments lastShownTime. The field never holds a timestamp. SplashConfigListener seeds it from the "interstitial_common_click_init" remote value, and the other adapter also increments it once per tap. So the name is simply wrong, and a reader will reason about time where there is only a count. I'll rename the field to clickCount in AdManager and give the local a clearer name such as clickGap. Every reader and writer must change together: this listener, ElementAdapter, SplashConfigListener, and probably other call sites I still need to search for.

This is a pure rename, so the logic should stay exactly as it is. A stored gap of 0 still throws ArithmeticException, and I'm not changing that here. A test should pin the current pattern. With gap 3 and the count starting at 0, taps 0, 3 and 6 take the ad path and the others open directly. The count should advance after each decision.